The playback coordinator builds its streams from RxJava operators that are referenced only by short, meaningless class names. Reading it, you cannot tell which step filters the primary source and which one hides a subject behind a plain stream. The public `observeState()` also returns one of these odd types instead of an ordinary `Observable<Boolean>`. The same names appear in other classes. The coordinator should say what each step does and expose a normal observable, with the emitted values, the scheduling and the filtering left exactly as they are.

Right now the primary source is wrapped in `n_2` with a `NotIdlePredicate` and then `.i()` is applied before it goes into `i0_2`. `observeState()` returns a `b0_2<Boolean>` made from `x_2(eventSubject)` with `.s(Schedulers.io())`. The two `switchMap` branches wrap `signalSubject` the same way with `x_2`. From the arguments, `n_2` is clearly the filter operator and `x_2` is the hide operator, the one that stops callers from casting back to the subject. `b0_2` is effectively an operator subclass of `Observable` from the internal observable operators package, not the base type itself. Nothing about this is wrong at runtime, but the names hide intent. That is why the comment about dropping empty results has to carry the meaning.

I'll switch to the named classes `ObservableFilter` and `ObservableHide`, and declare `observeState()` as returning `Observable<Boolean>`. I'm deliberately keeping the direct constructor calls rather than rewriting them as `.filter(...)` or `.hide()` on the source. The fluent methods probably add assembly hooks and null checks. I want this to be a pure renaming with identical behavior, not a quiet change in semantics. The other opaque names here (`i0_2`, `q_2`, `b_2`, and the one-letter methods like `.i()` and `.s()`) I leave alone. What they stand for is less clear, so they are better handled separately.

The return type of `observeState()` widens to `Observable<Boolean>`. I still need to check that the interface it overrides declares the same type, and that no caller relies on the narrower one. The same cleanup is happening in the cast controller, the download cache and the playlist repository, so their interfaces need the same check. A test should pin down three things. First, results rejected by `NotIdlePredicate` never reach the switch-map stage. Second, `observeState()` emits what `eventSubject` receives and cannot be cast back to a subject. Third, the active and inactive branches still forward `signalSubject` or stay empty as before.